The sticker test only checks that a quick tap on a placed sticker opens its size/rotate panel. Nothing checks that a user can move a sticker by pressing and holding it and then dragging. Dragging is a core editing gesture, so a break there would go unnoticed. The test should also cover the press-hold-drag gesture. It should confirm that the sticker actually moves and that releasing it leaves the editor in sticker-edit mode.

Right now the test adds a sticker, finds the StickerView through AppDriver and takes its centre point. It then sends an ACTION_DOWN and an ACTION_UP with made-up event times of 0 and 50, settles, and goes on to assert that the panel opened. That covers only the tap path. The drag path has no test. From the intended behaviour, a drag probably has to start with a long press, so the gesture needs real timing. I'll build the events on SystemClock.uptimeMillis() rather than fixed times, because the long-press check is probably scheduled against the real clock. Between the down and the moves I'll call app.settle() so the long press has a chance to fire. I'm inferring that settle waits long enough for this, and I still need to confirm it.

For the drag I send four ACTION_MOVE events, each 10 pixels further right, then an ACTION_UP at x + 40. Several small steps are closer to a real finger than one jump, and they should clear any touch-slop threshold. Before the gesture I record getLayoutRectF().left, and afterwards I assert it has grown. A rightward drag should raise the left edge, which is a direct check. I also assert isEditStickerMode on the EditActivity1, because the release should open the panel. I keep the existing tap sequence afterwards unchanged, so the tap behaviour is still checked as before. Only the test file needs to change.